The DomainViewModule factories, including the meeting-details one, call a Preconditions method named `f` whose meaning is unclear. They should use the real Dagger null-check for `@Provides` results, so the module builds against the Dagger runtime and a null from any provider fails clearly.

Right now `provideGetMeetingDetails` passes the result of `DomainViewModule.INSTANCE.provideGetMeetingDetails(mtRequesting, meetingRepository, stakeholderRepository, mkRequester, companyWorkforceRepository)` through `Preconditions.f`. That name is unclear and probably does not resolve against the `dagger.internal.Preconditions` the project links. The intended behaviour is the standard check that a `@Provides` method did not return null, which Dagger exposes as `checkNotNullFromProvides`. I'll call that directly instead of adding a local `f` helper, because a helper would hide what the check does and drift from what Dagger generates. The argument list and the `INSTANCE` receiver stay as they are here.

The same substitution goes across the sibling factories. Some of them still reference `DomainViewModule.instance`, so those also need `INSTANCE`, the object field the other factories already use. A test should check that each static provide method returns the module's object. It should also check that a null result from the module throws `NullPointerException` instead of passing through.